The digest's block-transform methods copy the hashed bytes to an output buffer and return a fresh copy on the final block. Callers pass their input as the output and ignore the copy, so the extra allocation and copying is wasted work on every hash. Hashing should do only the hashing.

Right now transformBlock in BaseDigest feeds the bytes to update. Then, unless output is null or is the same array at the same offset, it copies len bytes across with System.arraycopy and returns len. transformFinalBlock updates, stores doFinal into hashValue and calls reset. It then allocates a new len-sized array, copies the input into it and returns that. The callers name their input as the output, so the copy in transformBlock is probably skipped anyway. The returned copy from transformFinalBlock is an allocation that nobody uses.

I will make both methods void and drop the copying, keeping the update, doFinal and reset sequence as it is. I keep the output and outOffset parameters so existing call sites still compile. The javadoc says nothing is copied. I still need to check every caller to confirm none uses the return value, because a changed return type breaks any that do. A test should check that getHash after transformBlock plus transformFinalBlock equals computeHash over the same data. It should also check that a second hash after the reset starts from a clean state.